The device control screen has no shared place to keep its switches: each channel's status LED, the IR LED invisible mode, and whether exposure follows smart detection. After a load or a set, neither the screen nor the web bridge can read back what the device holds. These values should be kept per channel (or per device) so the switches reflect the device.

Today SettingManagerContext keeps a per-channel PIR map, exposed only through getChannelPirMap, and nothing for the LED or the other control switches. The manager calls for setting a channel LED map and loading the control switches need somewhere to put what the device confirms or answers. I follow the existing pattern: nullable SparseArray<Boolean> fields keyed by channel id, with an is…Enabled check that compares to true, so a missing channel reads as off. The LED map also gets a setter so the manager writes it only after the device takes the request. The IR LED invisible mode is device-wide, so it is a plain Boolean var. Its name, isDeviceOnline, is unclear for that meaning, but the new test already uses that name.

There is an edge case: a refused LED set, for example one answered with -40401, must leave the stored value unchanged. Because this is a singleton object, the maps stay public vals, so tests can clear them and reset the flag between runs. The tests should check that a refusal leaves the LED off and that acceptance turns it on with a led config "on" body. They should also check that a load reply turns on the LED, the PIR-map check (the smart dynamic light probably lands there), and the invisible-mode flag.